Comments in BorderEditFragment, and in several sibling fragments, refer to lifecycle methods by short opaque labels such as P1, S1 and F1 instead of their real names. A reader can't tell which callback inflates or clears rootView. The comments should name the actual lifecycle methods so the view-reuse contract is clear.

In BorderEditFragment the logic is sound. onCreateView inflates the border layout only when rootView is null and otherwise returns the cached view. onDestroyView nulls rootView and the other view references. onActivityCreated sets things up only when activity is non-null and depends on rootView already existing. The comments that explain this contract point to "P1" and "S1", though, and those labels don't match any method a reader can find in this class. The explanation is only useful if those labels resolve to onCreateView and onDestroyView, so I'm replacing them with the real names.

This is a comments-only change apart from the receiver registration call in StickerFragment. That call now goes through getActivity().registerReceiver instead of androidx.core.content.a.h, so behaviour there can move. I'm applying the same substitution wherever the labels appear across the fragment family. FrameSelectFragment, AddTextFragment, StickerFragment, MaskFragment, TemplateFragment and ClipboardFrameFragment use the same P1/S1/F1/Q1/g2 shorthand, which maps to onCreateView, onDestroyView, onActivityCreated, onDestroy and onResume. Where a label's target isn't clear to me, such as I1 in TemplateFragment, I'm leaving it alone rather than guessing.